The immersive setup in ImmersiveController passes bare numbers to addFlags, so a reader has to look up what each value means. Replace them with the platform's named window flags so the intent is obvious. Behavior must stay exactly the same.

Right now the controller calls addFlags(128) on every activity window. It calls addFlags(1024) only when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Those values are the constants WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The cutout mode line above already uses a fully qualified named constant, so I'll refer to these flags the same way. That keeps the style consistent and means no new import.

Because the constants compile to the same integers, nothing changes at runtime. The orientation check and the order of calls also stay as they are. The setSystemUiVisibility(772) argument is another bare number, but I'm leaving it alone here. It is a combination of several View flags and deserves its own careful look. Any existing test that checks which window flags are set under landscape and non-landscape orientations should still pass unchanged.